The injector for LeavingAppFragment assigns the dispatching Android injector to a field called `injectorMap`. The fragment base class is being brought in line with the standard field name `androidInjector`. Every injector should populate that name, so fragments build and receive their dependencies consistently.

In LeavingAppFragmentInjector11.inject, the callbacks object is cast to LeavingAppFragment. It then receives `appComponent.androidInjector()` in `injectorMap`, followed by the view-model factory, session manager and alert repository. The fragments share a base whose field is being renamed to `androidInjector`. Any injector that still writes `injectorMap` probably stops compiling, or writes a field that no longer exists. The fix is a one-field rename here. This injector already uses `baseViewModelFactory`, so like HaveMelvaFenFragmentInjector8 but unlike SettingsInjector2 and the other sibling injectors it needs no second rename. I keep the assignment order and the value source the same, so only the target name changes.

The injector classes for the other fragments need the same rename. I should still search the project for any remaining `injectorMap` or `baseViewModelProviderFactory` references, including readers in the base fragment. A test should pin down that after inject, `androidInjector` holds the component's injector and the other three fields are populated.